Shared architecture helpers are scattered across packages: EventObserver is imported from yoda.rearch.core.event in some places and from yoda.rearch.core.resource in others, alongside Resource. We want them under one consistent package so every caller imports from the same place. The rental response model's import location needs to be brought into line as well.

In this fragment, EventObserver is imported from yoda.rearch.core.event and RentalsResponse from yoda.rearch.models.rental. Elsewhere, another caller imports EventObserver and Resource from yoda.rearch.core.resource. Having the same observer reachable under different packages probably means duplicates or confusion, and it makes refactors brittle. I am consolidating EventObserver and Resource into yoda.rearch.core.arch and moving RentalsResponse to yoda.rearch.models.rentals. Notably, PackageMetadata and SpecialPackagesResponse keep importing from yoda.rearch.models.rental.

The work is mostly updating imports in every Java and Kotlin caller, including the topbar/snackbar file and the favourites file. I still need to check whether the moved classes themselves have the right package declarations, and whether any old copies remain that would let stale imports still compile. The check here is that the whole project compiles with no import left on the old packages. Observers should behave the same after the move, and so should the rental discovery and favourites flows.